When the type list is refreshed without a specific class, the presenter always falls back to the first item's class. This discards the class the user picked earlier. A refresh should keep showing the last chosen class, and use the first class only when no choice has been made yet.

Right now ChangeType(int classID) treats -1 as "no choice". In that case it always uses wxItemBeenList.get(0).getClassID(). So any caller that passes -1, probably after data reloads, quietly resets the user to the first class, even if they had moved to another one. The presenter keeps nothing about which class was last shown.

I'll add a field on the presenter for the last class used, starting at -1. When ChangeType gets -1, it uses the stored class if there is one, and otherwise the first item's class. It then stores whatever class it ends up with. I could instead have each caller track and pass the selected class, but holding it in the presenter is one small change. Callers that still pass -1 need to be checked, though I expect none need changes.

One edge case: if the stored class has vanished from a reloaded list, the filter probably comes back empty. The fallback to get(0) still assumes the list is non-empty. A test should pin down that a -1 call after an explicit class keeps that class, and that the very first -1 call picks the first item's class.